The main activity of the mug-games app has readability problems. Version checks compare against bare numbers like 23 and 4. Local variables have misleading or leftover names: a storage result is called CamPerm, the dialogs are called builder, and there are adRequest1 and animatorSet1. There is a redundant isAlreadyRun alias, and an obsolete boxed-Integer parse of the SDK string. The class should read clearly to the next person who maintains it, with no change in behavior: the same permission requests, dialogs, ad loading, animation and image rotation as today.

This activity gates its runtime permission requests with Build.VERSION.SDK_INT >= 23 in three places: the initial check in onCreate, the write request, and the read request. Further down, the image-loading path decides whether to apply EXIF rotation with new Integer(Build.VERSION.SDK).intValue() > 4. Both numbers are API levels, but a reader has to know that 23 means Marshmallow and 4 means Donut. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.DONUT. Those constants equal 23 and 4, so with >= and > kept exactly as they are, every branch runs the same as now.

For the SDK string, I'll use Integer.parseInt instead of constructing an Integer and unboxing it. The constructor form is deprecated and allocates for no reason, and parseInt gives the same int. I'm not switching to SDK_INT here, even though the code suggests it. This method reads the string field, and its comment says so. Keeping the parse leaves the behavior identical and leaves the comment true. Whether to move to SDK_INT at all is a separate decision.

The naming is the other half. In onRequestPermissionsResult, the write branch stores grantResults[0] in CamPerm, but this is a storage request, not a camera one. I'll rename it storagePermResult, and ReadPer becomes readPermResult. Both are still dead locals, but this is a cleanup, so wiring up real handling is out of scope. adRequest1 and animatorSet1 lose their stray suffixes. The two local AlertDialogs called builder aren't builders; they're the result of create(). I'll name them exitDialog in onBackPressed and errorDialog in the not-an-image path. Their getWindow() and show() calls stay in the same order, animation set after create and before show, as the existing comments require.

Two small simplifications also make sense. In seedTemplates, isAlreadyRun only copies isDataStored before the early return, so I'll test the field directly. It is still read after loadBackgroundBitmap(), so if that method ever touches the flag, the ordering is unchanged. In the bitmap routine, the result of Bitmap.createBitmap with the matrix and the true filter flag is assigned back to bitmap and then returned. I'll return it directly. The catch block below is unaffected, because anything createBitmap throws still lands there.

Edge cases are mostly about not shifting semantics. The constant comparisons must keep the operators as they are. The parse can only fail the same way it could before, since parseInt and the Integer constructor reject the same input, and that's inside the try. The request codes 100 and 1 stay literal, because the comment ties them to onRequestPermissionsResult. Pulling them into constants would be reasonable but touches more than I want right now. Nothing outside this file references these locals, so nothing else needs editing.

There isn't much a test can catch, since behavior is meant to be identical. The useful checks are these: on an API 23+ device the storage permission prompts still appear, and below that they don't. Picking a rotated photo still comes out correctly oriented and scaled. Back press still shows the animated exit dialog, and a non-image selection shows the error dialog. A quick look at lint will show whether the deprecated constructor warning is gone.